The screen test classes still carry journey codes such as "J4", "J15", "BG3" in class Javadoc and in trailing comments on test methods. These codes point to a numbering scheme that nobody reading the tests can look up, and the test method names already say what each test covers. The codes add noise. They also drift whenever tests are split, merged or moved between classes. The tests should read cleanly, described only by their names and plain-language class comments. Test behaviour should stay exactly the same.

In the account screen test class, the Javadoc reads "J4-J11, J15, J16: signing in, accounts, passwords, settings and their web pages." Each test method, such as signInWithPhoneAndPassword, registerWithAnSmsCode, resetAForgottenPassword, changePassword and clearCache, ends its signature line with a comment like "// J4" or "// J15". These codes are the only link to some external journey list. The method names already describe each journey in plain words, so the codes carry nothing a reader can use from the source alone.

The need is cosmetic, but it is real. A numbering scheme kept outside the code goes stale the moment tests are regrouped. The gaps in this class already show it: J12–J14 live in the settings screen tests, and the numbering jumps from J11 to J15 here. Anyone cross-checking codes against files has to hunt. I would rather the names and the class summary stand on their own.

I could have kept the codes and documented the scheme somewhere, or turned them into an annotation so tooling could trace coverage. That would be more structure than the project has shown it needs. It would also mean inventing a name users of the tests must learn. Dropping the codes is the smallest step that removes the confusion. For the class Javadoc, I keep the descriptive half, "Signing in, accounts, passwords, settings and their web pages.", and drop only the code range in front of it.

This is not one file's job. The same pattern runs through the other screen test classes. That includes the history, adolescent-mode, book-details, settings, bookshelf, my-page and discover tests, plus probably others. One comment there reads "J49 and BG3", so the strip has to cover the BG codes too, not just J-numbered ones. Other comments must stay untouched, for example "// a tourist start" and "// 甜宠", because they explain real details of the test steps. I also need to check that no test runner config, README or script parses these comment markers. I don't expect any, since they are free-form comments, but I should still look for references to them in the project.

Edge cases are few, because only comments change. The one thing to watch is keeping each method signature, including its throws clause, intact when the trailing comment goes. The other is not deleting a comment that happens to contain a code alongside real prose. Where a class Javadoc held only codes plus a description, the description stays.

No new test is warranted. What matters is that every existing test still compiles and passes unchanged, since no statement, assertion or name moves. A quick search for remaining "// J" or "BG" markers across the test sources afterwards confirms the sweep is complete.